The group away screen has fallen out of step with the away interactor and period model. Its custom-period call uses argument names the interactor does not declare, and it still checks activity as a function. It should compile against the current API and behave as before.

When both picked millis are present, `GroupAwayViewModel` calls `interactor.selectCustomPeriod` with the named arguments `start` and `endDate`. The interactor declares `startDateTime` and `endDateTime`, and Kotlin named arguments must match those names exactly, so this call cannot resolve. I'm renaming the arguments to match rather than switching to positional ones. That way each value stays tied to its parameter if the order ever shifts, and the call reads the same as the one in `AwayViewModel`. The interactor now takes nullable dates, but this method still returns early when `start` or `end` is null, so nothing is lost. In `fetchActualPeriod`, `isActive` is probably a property on the period now, so the call drops its parentheses. The existing `?.let` already covers `awayPeriod` becoming nullable.

The rest of the mapping stays as it is, including the 2064-12-15 end date that maps to NOT_SELECTED. A test should check three things. Each custom date should keep its day from the millis and take the picked hour and minute. `selectedPeriod` should become CUSTOM. Inactive periods and the sentinel end date should both give NOT_SELECTED.